On the task management screen, adding places or reward more than once in the same visit gives wrong totals. The second and later additions are computed from the original values, not the updated ones. Each addition should build on the last, so the screen and the numbers passed back to the task list stay correct.

In the TYPE_NUMBER branch, the activity shows surplusNum + Integer.parseInt(num) and puts that same sum into the "newNumber" extra, but it never stores the sum back into surplusNum. The TYPE_REWARD branch does the same: it computes totalRewardTemp from totalReward, sets it on taskData and in "newReward", and leaves totalReward unchanged. So the next addition starts from the stale base, and the display and the returned extra drop the earlier increment. The fix is to fold each result back into surplusNum and totalReward right after using it. I could instead re-read the values from taskData or the text views, but keeping the two fields as the running totals is simpler and matches how they are already used.

In the list fragment, the handler for "newNumber" treats it as the row's shown remaining count (total minus completed). It works out how many places were added and adds that to both the total and the surplus, rather than overwriting the surplus. It also resets page to 1 before getData() on refresh. A test should do two additions in a row, for both number and reward, and check that each displayed value and extra includes both increments.